In the weather overlay settings, picking a search result with the remote leaves focus nowhere useful, because the result row it sat on disappears from the list. After a pick, focus should land on the first saved place, or on the search field if no places are saved.

Today each of the first eight search results in SettingsTabContent calls onSelectSearchResult(result) from both the TV focus onActivate handler and the clickable modifier. Selecting a result probably clears or replaces the results list. That removes the focused row's area tag, so TVFocusManager is left holding a tag that no longer exists, and the remote user has to hunt for focus. The fix is to move focus right after the selection. I send it to "overlay_weather_saved_0" when savedLocations is non-empty, and to SETTINGS_SEARCH_ID otherwise. I use requestFocus with a 0L delay, the same call pattern the focus manager offers elsewhere.

I build one `select` lambda and pass it to both onActivate and clickable, so touch and D-pad behave the same way. Two copies of the handler would drift apart. One edge case is that savedLocations is read before the new place is saved. When the list is empty, focus goes back to the search field even though a saved row probably appears right after. That field always exists, so it is the one target I can count on. A test should activate a result with and without saved places and check which tag ends up with focus.